The "more" button on grouped list items gets its click behaviour from a helper whose name is unclear and which appears tied to the Cloudflare browser screen. That makes the list code hard to read and couples it to an unrelated screen. The button should use a clearly named, purpose-specific piece that hands the group's data to the more-click listener, with click behaviour unchanged for users.

When the adapter delegate creates a group item, it sets up the nested list and spacing decoration. It then wires binding.buttonMore through AdapterDelegateClickListenerAdapter, passing vh, moreClickListener and an instance of `CloudFlareActivity$$ExternalSyntheticLambda1`. That third argument probably tells the adapter what value to hand to moreClickListener, most likely the group or its source taken from the bound item. Its name says nothing about that job and points at CloudFlareActivity, which has no business in list grouping. I plan to give this role a dedicated class, SearchGroupSource, in the same cloudflare browser package, so the import stays local. The call site keeps the same shape, and I avoid reworking AdapterDelegateClickListenerAdapter's signature.

SearchGroupSource has to do exactly what the old helper did. I need to check what that helper returned, including how it handles a holder whose item is not yet bound or is null. I also need to look for other places that use the old helper and decide whether they should switch too or keep their own logic. A test should confirm that tapping buttonMore on a bound group calls moreClickListener once, with the same value as before.